When a second album is started while one is already playing, the player notification should switch to it: it should show the new album's title and open the new album when tapped. Today it may still point at the old album, which sends the user to the wrong place.

The playback service receives a second start command carrying another title, track list, filenames and current index. The notification should follow that command, but it probably does not. The likely causes are two. The service may build its notification or content intent only on the first start. Or it may reuse a PendingIntent whose extras never get replaced, because an equal PendingIntent is handed back with its old extras unless it is updated. I need to look at how onStartCommand rebuilds the notification and which flags the PendingIntent uses. The fix I prefer is to rebuild the notification on every start and refresh the intent's extras. Keeping a second notification id, or cancelling and re-posting from scratch, both look like more work than needed.

The test can extend the existing playback test. After the first album has moved to track 1, it calls onStartCommand again with a one-track list. It then reads the notification posted under id 1 from the shadow NotificationManager. The test should check that the content title is the new album's title in upper case, "ДРУГОЙ АЛЬБОМ". It should also check that the saved content intent's "tracks" extra equals the new list, not the old one.